The presenter and provider factories in our dependency-injection layer depend on an unclearly named interface and null-check helper (aj0.d_2, aj0.h_2) instead of Dagger's own factory contract and null check. We want them on the standard Dagger types, so they are readable and consistent with the rest of the graph.

BoosterPresenterFactory currently implements d_2<BoosterView>, and its static method passes the result of the module's providePresenter(dataSource, api, cache) through h_2.f before returning it. These names say nothing about what they do. From how they are used, d_2 is probably a provider-style interface and h_2.f probably a null check on a provides result. I'll switch the class to implement dagger.internal.Factory<BoosterView> and wrap the call in Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper, because Dagger already provides both of these.

The arguments and their order stay exactly as they are. The only risk is behavioural: if h_2.f did anything beyond a null check, that would be lost, so I need to confirm that before removing the import. The same swap is needed in every sibling factory (SavingsGoal, Gson, BaseUrl, UserStatus and the others), including doc comments that mention h_2.f. Tests should check two things: the static method returns exactly what the module's provides method returns, and a null from that method fails fast.